MultiProcessService is full of redundant casts: (IBinder) on values taken from mRunningAppBinders, (IMultiProcessClient) on items from the remote callback list, (Intent) on getParcelable, and casts on null arguments. It also uses a raw Iterator and a raw ArrayList when it walks the running-app keys after a client dies, plus a throwaway local just to return a value. The noise hides the real logic, which is matching binders to clients, and it draws lint warnings. I want the file tidied so it reads clearly, with no change in behaviour.

The service keeps a map from app Class to IBinder in mRunningAppBinders and a RemoteCallbackList of IMultiProcessClient. Several places cast values that the generic types already give. In remove4RunningAppBinders and sendMessage2Client the IBinder from remove or get is cast, and so is each getBroadcastItem(i) result. In startAppByMain the getParcelable result is cast to Intent. onDestroyImpl passes (MultiProcessService)null to setMessengerService. The 1014 case passes (Object)null to PlatformUtil.invokeMethod. onCallbackDied builds a raw ArrayList from the key set and casts each next() to Class.

I assume the fields are declared with type arguments, so the casts are pure noise. mRunningAppBinders is probably a map of Class to IBinder, and mRemoteCallbackList probably extends RemoteCallbackList<IMultiProcessClient>. I still need to check those declarations. If either one is raw, dropping the casts will not compile. getParcelable is generic on the return type, so assigning it straight to an Intent infers the right type.

The null casts need more care, because a null cast can choose between overloads. I need to confirm that setMessengerService has only one single-argument overload. For invokeMethod I need to confirm that no other overload with the same arity would make a bare null ambiguous. If one would, I keep that cast. The third parameter cannot be a varargs Object..., because only the last parameter can be varargs; if it were, a bare null would be read as the array itself rather than as a single null element. That would quietly change what gets passed.

In onCallbackDied I parameterize the Iterator and the ArrayList as Class. I keep the copy of keySet on purpose, as its comment explains: other binder threads start and end sessions while this runs, and the loop removes from the map. Iterating the live key set would risk a ConcurrentModificationException. In sendMessage2Client I fold the temporary result into a direct return inside the try. This changes nothing, because the exception path is still handled by the same catch.

I leave the logic alone. That covers the reference comparisons of binders against candidate.asBinder(), the synchronized modifiers, and the beginBroadcast calls. sendMessage2Client still calls getBroadcastItem twice on a match. I could hoist it, but that goes past removing casts, so I leave it. I also don't touch the raw Class in signatures like remove4RunningAppBinders(Class), since changing it to Class<?> would ripple to callers.

For testing, nothing here should change behaviour, so a clean compile with no new unchecked or ambiguity errors is the main check. An existing multi-process flow is a good regression check if one is available: start an app by intent, send a message to its client, then kill the client process and confirm its entry leaves mRunningAppBinders. A test around the 1014 message could confirm that invokeMethod still gets a null target and the single false argument.